Logging in the referral load path goes through the project's own `logging.Logger`, while the codebase is standardising on Timber. When the referral profile refresh fails, the error should be reported through Timber like everywhere else, so that logs are consistent and route through the same configured trees.

Right now `ReferralLoadJob` runs `walletRepository.refreshUserProfile()` on `Dispatchers.IO`. On success it updates state with `ErrorStateReducer(stats)`. On failure it calls `Logger.error(error)` and then applies `ReferralStateReducer.HideLoading`. In that case loading ends and the stats keep their previous values. The only thing to change is the logging call. I'll replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.e(error)` instead. `e` matches the error severity of the old call. The same migration is happening across the shop, achievement, billing and reward code, so I'm following that mapping and not keeping a local wrapper.

The failure branch should behave exactly as before. It still hides loading and leaves the stats alone. A test should check that a throwing `refreshUserProfile` turns off loading without touching the stats, and that the throwable reaches a planted Timber tree at error level. I also need to check whether `logging.Logger` is still used anywhere in the module before anyone removes it.